On the exit screen, when the list returns one to three movie cards, the cards do not sit in the middle of the row. The spacing before the first card equals the whole width of the cards and gaps, so a short list is pushed far to one side. The cards should be centred horizontally within the list's width.

For a "_GET" response with 1 to 3 items, the code adds up the large item widths and the decoration gaps, one per side of every item (size + 1), into `space`. It then passes `(int) space` straight to `setEdgeSpace` on a fresh horizontal `SpaceItemDecoration`. That edge value is the size of the content, not the free room beside it, so the offset grows with the number of cards and never centres them. Centring needs half of the list's width minus the content width: `(recyclerView.getWidth() - space) / 2`. I keep the same builder and the same 1–3 bound, and I update the comment so it states what the edge space is now. With 0 or more than 3 items, the decoration is still left alone.

The main edge case is timing. If the list has not been laid out yet, `getWidth()` returns 0 and the edge comes out negative. It also goes negative if the content is ever wider than the list. I still need to check whether this callback can run before layout, and whether the existing try/catch is enough cover. A test should use a known list width and check that, with the comment's example of a 300 width, a 20 gap and two items, the edge equals (width − 660) / 2. It should also check that 0 and 4 items leave the decoration unchanged.